Several test classes open an entry from the Me tab's menu on the car owner's screen, and each one repeats the same steps: tap the tab, wait for the grid to fill, then find the item. Some of them pick the last item by position, assuming it is 设置. We want each test to open the entry by its name, in one consistent way, so the tests keep working if the menu order changes.

Right now carOwnerManage in FleetJobsTest taps rl_3, takes the gv_image GridView, waits until getCount() is greater than zero, walks the items until a MeBean's getName() equals 车主管理, and then calls performItemClick. WalletJobsTest does the same for 我的钱包. LoginJobsTest and SettingJobsTest instead click position getCount() - 1 and assume it is 设置, which breaks as soon as the menu order changes. The lookup by name is the better of the two patterns, so I am moving it into TestSupport as meEntry(Activity, String) and having all four tests call it with the entry name.

In this file that leaves nothing but the land, meEntry and opened calls, and the GridView and MeBean imports are no longer used here, so I drop them. The lookup loop has no upper bound. If a name is missing, it runs off the end of the adapter and probably fails with an exception instead of a clear assertion. I accept that because the current loop already does the same. The tests that already existed cover the change: fleet car owner management still has to open CarOwnerManageActivity through the new helper.